The card item binding exposes three views under names that do not say what they hold. The two TextViews are called priceText and tagText, and the ImageView is called arrowImage, yet they carry an item's original price, its price discount and its source logo. Anyone wiring up a card has to guess which field is which, and a swap between the two text fields fails silently. The fields should be named after the views they represent, matching the naming used in the sibling item bindings. Lookup and inflation behaviour must stay exactly as it is.

CardItemBinding3 holds a CardView root and eight children. The bind path looks each one up by resource id, in order, inside the missingId block. The first lookup that returns null breaks out, and the failed id is then turned into a resource name for the error. The root is cast to CardView only after every child has been found, and the object is then built through the constructor. Three of those children carry vague names. The TextView at 2131363337 is priceText, the TextView at 2131363419 is tagText, and the ImageView at 2131363730 is arrowImage. "tagText" sits next to a real tagLayout, which makes it especially misleading, because it is not a tag at all but the discount figure.

I'll rename these three to originalPrice, priceDiscount and sourceLogoUrl. I'll apply that everywhere they appear: the public final fields, the constructor parameters and assignments, the locals in the lookup block, and the final constructor call. The name sourceLogoUrl on an ImageView reads oddly, since the field holds a view and not a URL. I'm using it so the field lines up with how the logo view is named elsewhere, not to describe its type. I considered adding new aliases and keeping the old fields, but that leaves two names for one view and invites the same confusion. A plain rename is cleaner, and the related bindings in this set are being renamed the same way: TagItemBinding, LottieMenuBinding and ImageTextBinding2.

Nothing about behaviour should move. The ids stay the same, and so does the lookup order, so the first missing view reported for a broken layout is unchanged. The late CardView cast stays where it is, with its ClassCastException for a wrong root type, and the constructor keeps the same parameter order and types. Only the names change. That means the risk lies entirely with callers. Every use of binding.priceText, binding.tagText and binding.arrowImage has to move to the new name. Any code that calls the constructor directly still compiles positionally, but it's worth a look to confirm the arguments mean what the new names say.

A test should inflate the card layout and bind it. It should then assert that originalPrice, priceDiscount and sourceLogoUrl are the very views found by ids 2131363337, 2131363419 and 2131363730, and that the other fields are untouched. A second check should remove one of those children and confirm that the exception still names that view's resource. It should also confirm that a non-CardView root still fails with a ClassCastException.